When the user accepts or withdraws agreement to the user agreement and privacy policy, the choice is only saved to the app's preferences. The stats SDK is never told, so it cannot act on the user's decision. It should learn each change as it happens.

Today ConsentManager writes KEY_CONSENT to SharedPreferences in giveConsent and revokeConsent, and hasConsent reads it back. Nothing reaches SdkCore, so the SDK never learns the user's answer. I'll have both methods also call SdkCore.getInstance2().setPrivacyAccepted with true or false right after saving, and update the class comment to say so. Pushing the value at the moment of change keeps the two in step. The alternative is having the SDK poll the preference, which would tie it to this class's storage.

The preference write happens first, so it is still kept if the SDK call fails. I still need to check three things. First, that getInstance2 is safe to call before SdkCore is initialised, since consent can come from ProtocolDialogActivity early. Second, whether getInstance and getInstance2 return the same object. Third, whether an already-stored consent has to be pushed to SdkCore at startup, because these methods only fire on change. A test should confirm that each call sets the preference and passes the matching flag to SdkCore.